When the spread-code image is saved, the output stream is left open if compressing or flushing the bitmap throws. The handle then leaks and the file may stay locked or half-written. The stream should always be closed, whether or not the write fails.

Right now the save routine in SpreadCodeActivity opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 60, then flushes and closes it in sequence. If bmp.compress or fos.flush throws, the close call is skipped. The surrounding try probably catches the IOException, but the descriptor is never released. I want the close to happen on every path while keeping isSuccess, the media-scanner broadcast and the success check working as they do now.

Try-with-resources would be the tidy option, but it depends on the project's minimum API level, which I'd have to check. A nested try/finally around compress and flush, with close in the finally, works everywhere and touches little. I declare isSuccess before the inner try so the code after it can still read it. If close itself throws, the existing outer catch handles it, as before. A test should make compress or flush throw and then verify that close was still called.